The wellness add-beneficiary screen attaches its input watchers with the old receiver-style helper call. The shared text-watcher helper now takes the field as an argument, so this screen must follow suit to keep compiling and keep the submit button updating.

Right now `setupListeners` calls `addTextWatcher` as an extension on each of four inputs: `benefNameInput`, `mobileInput`, `emailInput` and `dobInput`. Each call passes a lambda that runs `updateSubmitButtonState()` plus the matching TextInputLayout, which the helper probably uses for error handling. The helper is moving to a plain call that takes the EditText first. The KYC document form, the appointment details screen and the OPD bill screen are being switched the same way. I could keep a thin extension wrapper that delegates to the new form, but that leaves two spellings of the same thing. So I'm rewriting the calls directly and keeping exactly the same callback and layout for each field.

Behaviour should not change. Every field still triggers the submit-state check, and `dobInput` keeps its click listener that opens the date picker. I still need to check where the helper now lives, so it resolves from this fragment. A test should confirm that editing each field, and filling the date from the picker, re-evaluates the submit button as before.